UI code across the app resolves colors and drawables through in-house wrappers (ColorCompat and DrawableResources) instead of the standard AndroidX helpers. We want these call sites to use the AndroidX support library directly. Dependencies get simpler, and the code reads the same as other Android code. Nothing visible on screen should change.

In this nav drawer adapter, getView tints the option icon and sets the accent text color with ColorCompat.getColor. The selected row (position == mPageSelected) gets color__brand__1 for the icon and color__neutral__800 for the text. Every other row gets color__neutral__600 for both. ColorCompat takes a Context and a resource id, so ContextCompat.getColor can replace it at each call with the same arguments. Probably it does the same job. I still need to confirm that ColorCompat doesn't apply a theme or do anything else ContextCompat wouldn't. If it does, colors could shift. The typeface switching between mLatoBold and mLatoRegular stays as it is.

The same swap is needed elsewhere: the home page tab highlighting, BadgesView, HwAlertDialogFragment, and FacebookButton. FacebookButton also needs its DrawableResources.getDrawable calls moved to ContextCompat.getDrawable, and its unused import dropped. Once no callers remain, the old compat classes can probably go. A test should check that the selected and unselected rows still get the same icon tint and text color resources.